The pager adapters' createFragment methods use terse local and parameter names like b and i for the arguments bundle and page index. That makes them harder to read and review. They should use descriptive names, and behaviour must stay exactly the same.

In this adapter, createFragment already takes position. The local Bundle is still called b, though. Positions 0 and 1 get pid 0. Position 0 gets ty 1 and position 1 gets ty 2, and only those two fragments receive the bundle. For any position of 2 or more the default branch is never reached, because the outer check is position < 2. Such a position falls through and returns a NewsListFragment with no arguments. Renaming b to args leaves all of that unchanged. The two fragments created for positions 0 and 1 still replace the initial one. The key strings stay the same, which matters because the receiving fragment reads them by name.

I'm also tidying up the other adapter, which takes an int i. That becomes position for the items lookup and the pos argument. This is a rename only, so existing pager tests should pass unchanged. A test could check the pid/ty bundles for positions 0 and 1, and that position 2 returns a fragment with no arguments.